Tapping a hashtag such as "#tag" should open a feed of the posts that carry it. The social pager adapter cannot do this cleanly today, because every caller must supply a channel-follow flag that a hashtag view has no value for.

Today SocialHashTagPagerAdapter builds one feed page per tab: for a channel, or without one for the user's timeline, or for a guest for every channel. Its constructor takes `following` as a required Boolean placed before `searchQuery`. A hashtag screen has no channel to follow, so it would have to invent a value. I want a hashtag passed as `searchQuery` to be the way to ask for the posts carrying it, and the class doc should say so.

I am giving `following` a default of false and moving it after `searchQuery`. A defaulted parameter left in the middle would still force positional callers to pass it before they could reach `searchQuery`. At the end, a hashtag caller can stop after `searchQuery`. The reorder breaks any existing caller that passes `following` positionally before `searchQuery`. I still need to find those callers and switch them to the new order or to named arguments, so that channel screens keep their real follow state and do not fall back to false. A test should check two things: an adapter built with "#tag" and no `following` gets its tabs, and a channel caller still passes its true follow value through.